When a learner taps a word to look it up during an exercise, each widget calls the host activity through its own differently named lookup methods. The tap should pause the exercise, block exiting, and open word detail with the current lesson id, consistently everywhere.

In this reading guide entity, the click span on data.title casts guideTextView.context to ExerciseLookup. It calls setExerciseActive(false), then pauseExercise(), and passes activityId() as the source id to openWordDetail. Other entities do the same job with different names: setLookupMode/pauseForLookup/getLookupSource, setNeedLookup/dismissLookup/getCourseId, lookupEnabled/dismissPopup/getSource, and so on. Some import IExerciseLookup from one of two different packages and some import ExerciseLookup. Hosts cannot sensibly implement all of these, so the widgets are converging on one contract: setExitEnabled(false), then onCloseRequested(), with getLessonId() as the source. I keep the call order and the unconditional cast here. I could add a wrapper helper, but renaming the calls at each site keeps this entity self-contained.

Every widget that builds click spans has to move to the same three calls, along with every activity that implements the lookup interface. A test should check that tapping a title word disables exit, requests close, and opens word detail with "PREMIUM_COURSE", the lesson id, and "LEARN_PROGRESS".